Several test modules each carry their own copy of a helper that drives the Robolectric main looper until a condition holds. The copies differ in timeout, step and failure style. Tests should share one looper-waiting routine so behaviour is consistent and maintained in one place.

Today waitUntil in this file has its own loop. It sets a deadline ten seconds out using System.nanoTime, checks it with check and the message "timed out", idles the main looper's shadow in 20 ms steps, and sleeps 5 ms between rounds. The map helper's waitUntil and the order helper's waitFor are near-copies. They differ in clock source, failure call (fail, assertTrue) and, for waitFor, step sizes and a 20-second limit. A shared waitUntil in the router test package appears to take an optional timeout and a condition, so I delegate to it.

I keep the local name waitUntil and its signature so callers need no edits. I import the shared one under an alias, runLooperUntil, so it does not clash with the local function. The Looper shadowing and java.time.Duration go unused here. I still need to check whether Looper and shadowOf serve other helpers in this file before I drop those imports. The order module passes 20_000 explicitly to keep its longer wait. A test should pin down that a condition that never holds still fails after the timeout, and that async stub-server replies still arrive.